The shared base library has reorganised its packages. The exception reporter now lives under its tasks package with a new name, and the static app-info holder is now a config class under its common package. The splash screen still imports the old names, so the app no longer builds against the current library. The splash screen should build again and behave exactly as before: it records the code version, sets or clears the platform, and reports any exceptions with the app id, API key and screen name. Its reply handlers should follow the naming used by the other screens.

Today the splash screen depends on four classes from the base library's helper packages. It calls AppInfo.setCodeVersion during setup. It calls AppInfo.setPlatform in two places: on the 404 with errorCode 1 branch it clears the platform to an empty string, and it sets the value read from dependency_json.ecomm.platform when app details are parsed. Every catch block builds an ExceptionReportTask from the context, the exception, the app_id and api_key strings and the simple class name, then executes it. The library now provides these as AppConfig in its common package and ErrorReportTask in its tasks package. Other screens are moving to those names too, so the old imports here are the thing breaking the build.

I'm keeping the fix to a pure rename. The constructor arguments the other screens pass to ErrorReportTask match what this file already passes: context, exception, app id, api key, class name. So each call site only needs its class name changed, and the arguments stay exactly as they are. The same goes for the static setters: setCodeVersion and setPlatform keep their arguments, and only the receiving class changes. I could add a local wrapper around error reporting, since the same long call appears five times. That would pull refactoring into what should be a mechanical migration, though, so I'm leaving the call sites one-for-one.

I need to be careful with AppConfig. The file already has an instance named appConfig that calls storeEcommDetails, right next to the new static AppConfig.setPlatform call. Java tells the two apart by case, so they won't clash. Still, I want to check what type that field is declared as. If it is a different class that is also called AppConfig, the new import would collide with it, and I'd have to fully qualify one of them.

The reply handlers also change. handleInitReply becomes handleTokenResponse and handleAnalyticsReply becomes handleNotificationSettings, and both drop private to become package-private. The other screens are doing the same thing: ContactUsActivity's handler, for example, becomes a package-private handleEmailResponse. That is probably so the static nested handler classes can call these methods under the names they expect. I should check that SplashHandler calls exactly these names, because a mismatch there would either fail to compile or leave a reply unhandled. The new names don't clearly describe what the bodies do. One handler still passes the response to handleAppDetails, and the other only logs under the "Analytics" tag. I'm not changing the bodies, and I'll keep the existing doc comment on the first handler accurate.

The behaviour must stay the same in the edge cases. A failed request still goes down the else branch in both handlers. The 404 with errorCode 1 path still clears the platform before it shows the error view and hides the progress bar. The app-details parse still calls e.printStackTrace before it reports. None of these control paths should move.

For verification, the main check is that the module compiles against the reorganised library with no leftover references to ExceptionReportTask or AppInfo. A test worth writing drives the splash handler with a success reply and a failure reply for each message type and confirms the right method is reached. Another should feed an app-details payload with a platform and assert that AppConfig holds it, and a 404 with errorCode 1 should leave the platform empty. A last check should force an exception inside a handler and confirm that ErrorReportTask is invoked with the app id, API key and the simple class name.